On a device with no SMS app, such as a tablet, tapping the SMS share button on the level-end screens (the "next level" and "win" screens) in the market build crashes the game. Tapping it there should do nothing and leave the player on the same screen.

Both InformView_next and InformView_win build an ACTION_VIEW intent with an "sms:" URI and an "sms_body" extra, then call startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The button only appears when Coordinate.MARKET is set. I could check resolveActivity first and skip the launch, but a try/catch around startActivity is smaller and covers the same case. An empty catch fits here because nothing useful can be shown and the wanted behaviour is simply that nothing opens. Both screens need the same wrap, and each file needs the ActivityNotFoundException import if it lacks one.

For the test in LevelEndTest, I set Coordinate.MARKET to true so the SMS button exists, and reset it in a finally block so other tests are unaffected. I turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a real tablet. Then, for each of the two screen classes, I show it, tap at INFORM_LEVEL_SMS_X/Y, and assert that no activity was started.